The code that fetches raw bytes from a URL exists twice. One copy sits inline in the image loader's bitmap fetch. A near-identical private helper lives in the splash activity. The two copies have already drifted apart: the splash version never disconnects its connection. Downloading should behave the same everywhere, including cleanup, and there should be only one place to maintain it.

Right now ImageLoader's bitmap path opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream in 8192-byte chunks, closes the stream, disconnects, and decodes the result. SplashActivityBase has its own private static download doing the same thing, except it skips conn.disconnect(). I'll lift the ImageLoader loop into a public static download(String url) on ImageLoader that returns the bytes and throws Exception, the same contract as the splash helper. The bitmap code then just calls it and keeps its decode, file caching and memoryCache.put unchanged. Putting it on ImageLoader rather than in Utils or SplashUtil keeps it beside the one caller that already owns network image fetching, and the splash activity already pulls in the util package.

In SplashActivityBase I delete the private helper and its now-unused java.io and java.net imports. I import ImageLoader and have BrandLayoutTask pass ImageLoader.download(splash) to SplashUtil.saveToCacheFile. The splash path gains the disconnect as a side effect. Errors still propagate to the callers' existing handling. A test should check that the bytes returned match the served body, including an empty body, and that both callers still cache what they get.